The custom views read their XML attributes through a hand-maintained `Styleables` class instead of the attribute arrays generated from the resource declarations. That duplicate can drift out of sync with the declared attributes. The views should read their styled attributes straight from the generated resources, so the separate holder is no longer needed.

Right now `MovingView` passes `Styleables.Movingview` to `obtainStyledAttributes`, and `MeterViewTwo` does the same with `Styleables.MeterView`. Both then read values by raw index: `getDrawable(0)` in one, `getFloat(0, 300f)` in the other. If the arrays in `Styleables` differ from the attributes declared in resources, those indices quietly read the wrong attribute. Both files already import `com.zenrovia.car.R`, so I can pass `R.styleable.Movingview` and `R.styleable.MeterView` and drop the `Styleables` import. I'm keeping the existing index-based reads and not moving to named `R.styleable.*_attr` constants here. That keeps the change small.

Other views probably use `Styleables` too, so I need to find those call sites and switch them before `Styleables` can be deleted. A few things need checking. The declare-styleable names must match `Movingview` and `MeterView` exactly, including case. The generated arrays are sorted by attribute resource ID, so index 0 may not be the same attribute it was before. A test should inflate each view from XML and confirm the frame drawable and the maximum speed come through correctly.